The default homepage screen crashes when it opens without a logged-in user record. Both the check for an authorised application and the delayed step that selects the login application dereference the user info directly. Separately, when the server replies with a failure that is not about the token, the screen still pops a toast with the server's message right before it hands the result back and closes. The screen should open cleanly without user info, and in that failure case it should return the result without the extra toast.

Right now `mUserInfo.getAuthApplication()` is called unconditionally while `getAppIds` is being set up, and the Runnable posted to `defaultHomepageListview` calls `mUserInfo.getLoginApplication()` the same way. If `mUserInfo` is null, both throw. Guarding each with `mUserInfo != null &&` keeps the current meaning when a user exists. Without one, `getAppIds` stays empty, so per the existing comment every built-in id is removed and the list shows nothing, and no initial `pos` comes from `getPos`. That matches the "no auth application" path, so I don't need a separate branch. I should still look at other uses of `mUserInfo` in the file. I'm only fixing these two.

In both network callbacks the else branch covers every response except a token error, meaning `success` is "false" and the message mentions Token or token. It toasts `msgInfo`, posts HANDLEDATA with the JSON, and calls `finish()`. For a plain failure, the toast shows raw server text while the caller gets the same JSON anyway. I'll wrap only the toast in `!"false".equals(success)`. The HANDLEDATA message and `finish()` stay untouched, so the callback contract is unchanged. Reordering the outer condition would risk changing how token errors route to TOKENERROR, so I won't do that.

There are edge cases. A null `success` still toasts, because the equality check is reversed, and this is also null-safe. A "false" response that mentions the token still goes to TOKENERROR as before. Tests should open the screen with null user info and expect no crash and an empty list. A success response should still toast and finish. A non-token "false" response should finish and post HANDLEDATA with no toast. A token "false" response should still reach TOKENERROR.